The rider app uses an older, inconsistent set of Apollo SDK listener and toggle APIs in several places. The downgrade toggle storage, for example, still registers cache-loaded and state-change callbacks through the old listener package and registration methods. Move these call sites onto the Apollo SDK's current observer API so the project builds against it. Keep the existing behavior: the cached toggle should still refresh when the cache loads and whenever toggle state changes.

DowngradeToggleStorage currently builds a default DowngradeToggleEntity if nothing is cached. It then registers two callbacks with ApolloSdk: a CacheLoadedListener through registerCacheLoadedListener and a StateChangeListener through registerStateChangeListener. Both are imported from the sdk.listener package. Each callback calls updateCachedToggle with a tag string. Other places in the app are moving to the observer package (OnCacheLoadedListener, OnToggleStateChangeListener) and to ApolloSdk.getToggle, so this class has to follow or it will fail to compile once the old types are gone. I'll switch to addOnCacheLoadedListener and addToggleStateChangeListener and implement the observer interfaces. The callback method names onCacheAlreadyLoaded and onStateChanged stay the same, so the bodies and tags don't change.

I'm not wrapping the old API in an adapter, because the rest of the codebase is dropping it as well. One thing still needs a look: whether the add methods behave like the old register methods in every case. In particular, a listener added after the cache has already loaded should still fire, and listeners should stay registered across state changes. A test should check that updateCachedToggle runs with "onCacheAlreadyLoaded" and with "onStateChanged" when the SDK fires each event.